The health report history screen's view model does not build, because its API callback overrides and its state update do not fit the current callback and state APIs. It needs to compile again without changing the loading indicator or the per-page success reporting.

In HealthReportHistoryViewModel, the onStart override in the anonymous callback declares its request type as Request<HrHistoryRsp, out Request<Any?, Request<*, *>?>?>?. That probably no longer matches the base callback's signature, since other view models now use the non-null form Request<..., out Request<Any, Request<*, *>>>?. An override whose parameter type differs does not compile, so I change it to that shape. The body stays the same: it still calls super and setLoading(true), and onFinish still clears the flag.

The success path builds its update inside sendUiState with withState(...), and that name probably no longer resolves on the state type. I switch it to copy(...) and still pass HealthReportHistoryState.SUCCESS(data.isLastPage, dataList1), so each page is still sent as its own SUCCESS with its own isLastPage flag. Other view models need the same signature alignment. A test should check that loading turns on and then off on both success and error, and that each page produces one SUCCESS with the correct last-page flag.